Whenever two different application contexts ask for the predictions database by turns, the database is rebuilt each time. Observers of one instance then miss writes made through another, so a saved forecast may not show up where it is watched. Each application should keep one stable database.

Right now `getInstance` keeps a single `instance` plus the `application` it was built for. Whenever a caller arrives with a different `applicationContext`, it builds a fresh Room database and replaces the old one. In Robolectric each test gets a new application, but something like the view-model factory can still hold an earlier one. Two contexts then take turns and keep knocking each other's instance out. Room's change tracking is per instance, so LiveData from one, such as `getRunning()`, probably never hears about inserts made through the other.

I'll keep one database per application in a `WeakHashMap` keyed on the application context and use `getOrPut`, still under `@Synchronized`. I'm not keeping a plain strong map because it would pin every old test application. The Room database itself holds the context, though, so whether old entries are ever actually released still needs a look. Alongside this, the test helpers reset the view-model factory for each test. A test should confirm that a forecast confirmed in the UI appears through `AppDatabase.getInstance(app).predictionDao().getRunning()`.